Pressing Done or Cancel in the note editor blocks the screen until the save, and probably any other queued background work, has finished. Closing the editor should return at once, while an edited note must still be saved, even if the application ends right after.

Today, when the text differs from oldText, actionPerformed wraps a Saver in a new Thread, hands it to the shared basickit ThreadWorkerProxy, and then calls join() on that proxy. The join runs on the event thread and runs even when nothing was queued. It probably waits for whatever else the shared proxy holds, not just this note, before screenOwner.commandRequest can switch screens. Saving in the background gains nothing if we block on it right away.

I want to drop the join and the basickit import, and give the notes package its own worker proxy under the same name. Saver goes in as a Runnable, with no extra Thread around it. The wait then moves to the end of the xlet's life, so a pending save still finishes before the xlet ends. I need to check that the xlet's destroy path really waits on this proxy. A test should close the editor with changed text, see the screen change right away, and find the note saved once the xlet ends. With unchanged text, nothing should be queued.